When starting LiveTaskCleanupService fails in MainActivity, the failure gets wrapped in an odd in-project class instead of Kotlin's own Result failure type. Failed results should use kotlin.Result's failure representation, so the shared result-reading helper recognises them the same way everywhere.

Right now MainActivity catches any Throwable from startService and stores it as a Failure2, then asks ResultHelper.exceptionOrNull whether the start failed. The new ResultHelper decides failure with an instanceof check against kotlin.Result.Failure and reads its exception field. A Failure2 is probably not that type, so once the helper works this way the error would come back null and the failure branch would be skipped. Creating kotlin.Result.Failure directly, and importing it in place of the unclear Failure2, keeps the producer and the reader on one type.

The two call sites in CoroutineStackTraces need the same change, along with moving them from Result.exceptionOf to ResultHelper.exceptionOrNull. Other places that still build Failure2 probably need a look too. A test should make startService throw and check that exceptionOrNull returns that same Throwable, and that a successful start gives null.